When an audio/video call notification is posted, creating its tap-to-open PendingIntent fails on newer Android versions (API 31 and up), which require every PendingIntent to state whether it is mutable. The call notification must work on those versions.

Right now CallNotifier builds an Intent with FLAG_ACTIVITY_SINGLE_TOP so tapping the notification brings back the existing activity instead of stacking a new one. It wraps that Intent with PendingIntent.getActivity using request code 111 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and if they pass neither, getActivity throws an IllegalArgumentException. That throws before createNotification is called and the call notification never appears.

Nothing fills in this intent later. No inline reply or bubble uses it, and the notification only relaunches the call activity, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so the extras still refresh for each new peer. FLAG_IMMUTABLE exists from API 23, so if this project supports anything older, that still needs a check. Other PendingIntent call sites in the project probably need the same fix. A test should confirm that the notification is created without an exception on API 31+ and that its content intent opens the call screen.